Listeners built on the LifeCycleAdapter convenience base in MonitoredActivity cannot react to activity lifecycle events, because the adapter's callbacks cannot be overridden. Code that needs to know when a monitored activity is created, started, stopped or destroyed should be able to extend the adapter and handle only the events it cares about.

LifeCycleAdapter implements LifeCycleListener with empty bodies for onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped, but every one is declared final. That defeats the point of an adapter. A subclass can't override any of them, so extending it gives a listener that can never do anything. The only way around it is to implement LifeCycleListener directly and stub out every method, which is exactly the boilerplate the adapter exists to avoid.

I'll drop final from all four methods and keep the empty bodies, so subclasses override only what they need and inherit no-ops for the rest. Un-finaling some of them would be arbitrary. The other code changing alongside this probably extends the adapter and overrides at least one callback, and that would not compile today. A test should subclass the adapter, override one callback, and check that it fires when the monitored activity goes through that lifecycle step while the untouched callbacks stay silent.